The group member deletion screen gets its member list only through ButterKnife injection. The new Robolectric tests for group management should be able to open this screen and rely on its list. The list should be wired up without that injection step.

Right now GroupMemberDeleteActivity declares mPtrView with @Bind(R.id.list) and calls ButterKnife.bind(this) at the top of initViews. It then immediately sets the PullToRefreshListView mode to DISABLED and attaches the GroupMemberAdapter. If the binding step doesn't run as expected, probably in the test setup, mPtrView stays null and initViews fails on its first use. I could chase the binding setup instead, but this activity binds exactly one view. A plain findViewById cast is simpler and removes this screen's use of ButterKnife completely.

I'll make mPtrView a private field and look it up at the same point where bind was called. That keeps the lookup after the layout is set and before setMode and setAdapter. Then I'll drop the two ButterKnife imports. A test should launch the activity for a real group and check that the list is not null, uses the adapter and has pull-to-refresh turned off.